The activity-result callback that refreshes the trends recommendation carousel is cluttered. It holds a cast result it never uses, reads a companion object for nothing, and has vague parameter names. This makes a one-line refresh harder to read and review. I want it cleaned up with behavior unchanged.

Right now TrendsVideoRefreshCallback.onActivityResult casts its argument to ActivityResult and stores it in a local that nothing reads. It also loads HomeTrendsLandingFragment.Companion into an unused local. Only then does it do the real work: cast owner to HomeTrendsLandingFragment, get the value of getRecommendIdeaVideoAdapter(), and call notifyDataSetChanged on the HorizontalRecommendIdeaVideoWrapperAdapter. I'm dropping both dead locals and the ActivityResult import, and renaming the constructor parameter to owner and the callback parameter to result. The same dead-companion and vague-name cleanup is happening in sibling listeners.

One subtle point: the removed cast would throw ClassCastException for a non-ActivityResult argument. After this it won't, so any result value just triggers a refresh. That seems fine for a registered contract. The Companion read should have no effect worth keeping, though I'd confirm HomeTrendsLandingFragment's companion has no initialization side effects.

The SendBird handler method is untouched. A test should check that delivering a result calls notifyDataSetChanged on the adapter exactly once.